The media-server search and library rows in SearchService no longer line up with the server types they read. The code asks server groups and result pages for members they don't have and uses names that don't resolve, so the file doesn't build. It should build against the current types again and keep working as before: listing server libraries, loading library rows, and titling search rows with the group's name.

SearchService is written against an older shape of the server model. listServerPairs calls group.serverList(), but ServerGroup exposes a public servers field, which is now typed List<ServerInfo>. loadSearchResult passes page.count and page.next != null into the catalog section, but the page type probably names these size and nextOffset. The search header reads query.server.title, and ServerGroup has only id, name and servers. The file also uses ErrorKind, MediaHelpers and SearchQuery, which probably no longer resolve.

Rather than renaming every use in the body, I'll add import aliases in this file: ErrorKind for ServerErrorKind, MediaHelpers for ServerItemMapper, and SearchQuery for ServerSearchQuery. The body keeps its own vocabulary, and the aliases don't leak into other files. The member fixes are direct swaps. The has-more flag keeps the same rule, true exactly when a next offset exists. For the title I use the group's name, which is also what buildServerUrl already receives for the section id, so the header and the id agree. Tests should check three things: listServerPairs yields one ref per server in each group, the search header reads "name · kind label", and a last page reports no more items.